The response model classes (ResultPinCharge, ResultTopUp, TopUpResponse, the internet-package models and their wrappers) mark their fields with annotations whose types, `a` and `c_2` from `e.b.c.x`, have unclear names. Nobody can tell what they mean or whether Gson honours them when it maps JSON keys to fields. Every model should use Gson's own expose and serialized-name annotations, so the JSON key for each field is obvious and parsing goes through the library directly. The JSON keys and the field shapes must stay exactly as they are.

Today each field in ResultPinCharge carries `@a` and `@c_2("...")`, where the string is the JSON key: date, errorMessage, paymentRefId, products, refId, status. The nested Products (count, details, name, price, type) and Details (pin, serial) follow the same pattern. The names `a` and `c_2` say nothing, so it is unclear whether Gson actually sees these as its expose and serialized-name markers. That makes the mapping hard to trust or maintain. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one, keeping every key string unchanged. I am not renaming fields to match keys and dropping the name annotation, because several keys in Mci, Mtn and Rtl are Persian phrases with spaces that cannot be Java identifiers.

The same swap has to happen in every model that uses the pair. That covers ResultTopUp, TopUpResponse, initializeDataResponse, ProductsResponse, InternetPackageModel, Mci, Mtn and Rtl, and probably others such as PaymentInfo and Package, which I still need to check. Once nothing imports `e.b.c.x`, I should look at whether that package is still used anywhere. I also need to confirm that Gson is a declared dependency. I should look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, `@Expose` has to be on every field, or that field silently stays null.

The structure stays as is: Products and Details remain non-static inner classes, and the ArrayList<Details> versus single Details difference between ResultPinCharge and ResultTopUp remains. A test should deserialize a sample pin-charge JSON and check every top-level field, the products fields, and each pin and serial in the details list. It should also parse a package JSON with the Persian keys and check that Mci, Mtn and Rtl lists come back non-null.